Two behaviours on the consult tab have no test coverage. On the "问老师" question screen, the description field should stop accepting input once it holds 200 characters. On the "图书纠错" screen, a user may pick a book other than the default, type a description, leave the page number blank, and choose to save the draft when backing out. Reopening the screen should then show that book and an empty page number. Both behaviours need to be pinned down in the consult job tests so they cannot break unnoticed.

I'm adding two cases to ConsultJobsTest and leaving the app code alone. The length cap on etContent in ConsultQuestionActivity, and the draft save and restore in BookCorrectionActivity, still need a look so I know which mechanism each test exercises. For the cap, I fill the field with 200 characters, put the cursor at the end and append a 201st. That goes through the Editable, the way typing does, rather than through one setText call, so a limit that only works on setText would not pass. The assertion is exact: the text must equal the 200 characters, with nothing dropped and nothing added.

The draft case is harder because the book is chosen in a BottomSheetPicker wheel, and there is probably no simple setter I can call. I wait until tvBookName shows the default "临床执业医师资格考试通关宝典", open the picker, and drag the wheel up by one row. I treat a row as a fifth of the wheel's height, which assumes the wheel shows five rows; I should check that. I then idle the main looper for 300 ms so the wheel can settle before I press tvConfirm. The description "第88页第2题答案有误。" mentions a page, but etPageIndex stays empty on purpose. Back then leads to the CustomExitDialog, where I press "确定" and wait for the activity to finish.

When the screen reopens, I expect tvBookName to read "临床执业医师历年真题精析" and etPageIndex to be empty. The second check is the edge case that matters: a blank page number must come back blank, not as a zero or some left-over value, and the book must come from the saved draft, not the freshly loaded default. If the one-row drag lands on a different title, the order of the book list is the first thing to check.